The bitmap loader and the image crop utilities are still bound only in the parked source set. That means the main build's data module cannot resolve them, and anything on main that needs to load or crop images fails at injection time. Now that the view utilities they depended on are on main, they should be provided by the main data module. Only the HTML banners work data source should stay parked.

Right now `dataUtilsModuleDependencies` in the main data module registers only `IImageSizeUtils`. A comment points to `ParkedDataBindings.kt` for the bitmap loader, the image crop utils and the HTML banners work data source, pending the view.util code and the HTML banner workers. The view utilities are on main now, so the first two can move over. The banners data source still waits on its worker, so it stays parked. I'll narrow the comment to say just that.

I'm binding `IBitmapLoader` as a single `BitmapLoader` built with `androidContext()`. That means resolving it fails if Koin starts without an Android context. It's the same constraint the refresh-widgets factory in the use cases module documents, and that binding is also being dropped from that module in this round. `IImageCropUtils` becomes a single `ImageCropUtils` that gets `IImageSizeUtils` via `get()`, which is already bound right here.

The parked bindings for these two probably need removing, otherwise the parked build may define them twice. That still needs a look. A Koin module check over the main modules should pin down that both interfaces resolve once an Android context is supplied.